The MD5 helper that turns change logs into digests still sits in the cloud backup "codec" package and has a vague method name. It should live with the archive code under a clearer hex-digest name. The database, SMS, MMS and contacts backup paths must keep computing change-log digests exactly as before.

In DBBackup, the change log is built by appending each cursor row's values to a string buffer, separated by "|". The buffer is turned into bytes with the default charset and hashed through Md5Util.toMd5, and the result is stored in the map under mapKeyArray[1]. The same pattern appears in MessageSmsInterface, MessageMmsInterface and PhoneBookExport. The helper is moving from cloudbackup.codec to cloudbackup.archive, and its method becomes md5Hex, so each caller needs a new import and a new call name.

I am keeping the byte conversion and the call sites exactly as they are and only updating the import and the method name. The output format has to stay the same, probably a lowercase hex string. If it changes, every stored change log looks different and triggers a full re-backup. Any remaining callers of the old package need a project-wide search. A test should check that md5Hex returns the same string toMd5 did for known inputs, including an empty byte array.